Two features the e-book reader promises don't work yet. First, choosing Share on a text selection opens a share-quote page that is just an empty host, so a quote can't actually be shared. Second, the reader's contents offer no way to see the highlights already made in the book.

The share-quote page should show the selected passage. Its Share button should hand the passage to the system's share sheet, and Back should return to the book.

The contents should gain a Highlights tab. Each highlight appears there with its chapter. Tapping one opens the book at that spot, and its Delete button removes it from both the list and the page.

Today ShareQuoteFragment only inflates the compose_fragment host layout and puts nothing into it. Its own comment says the project holds no screen for it, so a shared quote leads to a blank page. The reader's "Contents" fragment is a bare ListView of chapters, which the existing test casts the fragment's view to directly. There is no place that lists the book's highlights, even though highlights are drawn on the page as "highlights" decorations on the EpubNavigatorFragment.

For the share page, I give the fragment a small composable body in the same compose_view. It shows the quote, a TextButton with the share string that starts a chooser around an ACTION_SEND text/plain intent carrying the quote as EXTRA_TEXT, and a back button that pops the parent back stack. The quote arrives as a fragment argument. The selection menu's share action will probably have to fill that argument when it opens the page, and I still need to check how ReaderActivity builds it. A chooser is the better choice over a direct send, because the user picks the target app. Popping the back stack, rather than finishing anything, keeps the reader fragment under it alive.

For highlights, the outline fragment grows tabs. Its view will no longer be a ListView itself, so the contents test must find the list inside it, and a small recursive helper does that. The Highlights tab shows a RecyclerView (list_view) fed by a ListAdapter over Highlight. Each row shows the chapter title, looked up in the publication's table of contents by href, falling back to the highlight's own title and then its href. Below that comes the highlighted text, plus a Delete button. Tapping a row must close the outline and navigate. Deleting must drop the row and also the decoration on the page. The item layout needs the three ids, and the share and reader_back strings must exist.

The tests that leave state on the server, the position sync and the annotations-from-another-device case, move to a test class of their own so they get a separate back end. The annotations test pushes a chapter-1 highlight to the server. If it shared a back end with the new highlights test, that test's "exactly one item" and "decorations empty after delete" checks could break depending on run order. The documentation of the reader test then describes what is left: reading, contents, search, highlights, settings and sharing.

The highlight test should select "Letters to Nobody", highlight it, then turn to chapter 2 before opening the list. That way, tapping the row provably brings the book back to chapter 1. It should confirm the row names "Chapter 1" and carries the text, that the outline fragment goes away after the tap, and that Delete empties both the adapter and the navigator's decorations. Under Robolectric the RecyclerView has to be measured and laid out by hand before it has any child rows, and the outline is reopened through the menu each time.

The share test selects "Seed description" and triggers the share item through the page's selection action-mode callback. It then expects the "share_quote" fragment with the quote on screen and the activity titled share_quote_title. Tapping "Share" must start an ACTION_CHOOSER whose wrapped intent holds the same text. Tapping "Back" must remove the fragment and leave the "reader" fragment visible.